The byte-reading loop in Heatmap that fills colorArray is hard to follow. Its variables are named sum, x_coord and y_coord, but x_coord actually picks the row and y_coord the column, which makes the column-major fill look wrong. The names should match what the values mean, with behaviour unchanged.

The loop skips to `from`, reads bytes one at a time, and stores each byte whose position is in [from, to) into colorArray. It fills down a column first: the first index goes up until it reaches height - 1, then the second index goes up and the first resets to 0. The counter called `sum` is not a sum. It is the byte offset in the stream. `x_coord` is the first array index, which is the row, and `y_coord` is the second, which is the column. Readers naturally take x as the horizontal axis, so the code looks as if it swaps axes even though it does not.

I will rename them to `offset`, `row` and `col` and change nothing else. That means I keep the non-short-circuit `&`, the comparisons and the reset logic exactly as they are. These are local variables, so nothing outside this method has to change. Existing tests, if any, should still show the same colorArray for a given from/to/height. A small check that the byte at `from` lands at [0][0] and the byte at from + height lands at [0][1] would pin down the ordering.